The community UI tests use two differently named helpers for clicking: one takes a view id and one takes visible text. Test authors have to remember which one to use, and dialog-based steps read differently from screen-based ones. Clicking should go through a single `click` call that accepts either an id or a label, on a screen's view or on the open dialog. The shared test base should also carry only community-specific helpers.

Right now this test switches helpers depending on the kind of target. It uses `clickText(dialog(), "我知道了")` and `clickText(at.getWindow().getDecorView(), "老张看球")` for labels, and `click(at.getWindow().getDecorView(), R.id.tvRight)` for ids, right next to each other. I plan to collapse these into an overloaded `click` so a step reads the same whether it targets an id or a label. The likely change is in the shared base that these tests extend, probably `AppTesting`, which I still need to check. In this file I only rename the four text clicks (the rules dialog in two tests, the draft "保存草稿" dialog, and the at-user pick). The labels and the order of steps stay exactly as they are.

Other suites need the same rename. There is a catch. Some callers now reach the dialog's views through `dialog().getWindow().getDecorView()`, so `dialog()` probably returns the dialog itself rather than a view. That means `click` needs an overload for a dialog target, and id clicks inside a dialog have to go through its decor view. `startApp` also leaves `CommunityTesting`, because it is app-wide rather than community-specific, and `FeedTabsTest` still calls it. The tests themselves pin down the result: each rules dialog still has to be dismissed before posting, and the at-user pick still has to land "老张看球" in the body.